On the Volume tab, touching the boost knob exactly at its centre and dragging sideways should not change the boost, but it is not clear the knob handles that touch. The level visualizers beside the knob also misbehave at awkward sizes. When they are given less height than one bar, the bar themes (theme_01, theme_06) should keep the width of their bars instead of taking all the width offered. Themes theme_07 and theme_04 should draw a full spectrum at tall heights, such as 200dp and 262dp, without failing. A broken knob changes the volume by surprise, and a failed draw breaks the screen.

The volume test already checks the knob in several ways. It uses drags with their start well away from the centre, and it checks the preset buttons and the seekbar. It never starts a press at the knob's exact centre. From the centre, the angle of a touch has no meaning. The rotation code probably takes an atan2 of a zero vector, or divides by a zero distance. Either way it can pick an arbitrary starting angle or produce NaN, and the later move then turns into a jump in the boost. I want the test to prove that a press at the centre, followed by a move of 50 pixels to the right and a release, leaves the boost at 0.5 within 1e-4.

To find the centre I read the knob's drawer and its bounds Rect through the test's reflective getter. I use those bounds and not the view's own width and height, because the drawn dial may be inset by padding and the renderer knows where the dial really sits. After the gesture I wait about 300 ms, so that any delayed apply of the boost has run before I assert.

The visualizer has two separate problems, and both come from the way it turns the available height into a number of bar rows. When the height is smaller than one bar, that row count is probably zero. Any width worked out from the rows, or from a bar size scaled by them, then falls back to the whole offered width. For the bar themes I expect the view to keep its natural bar width. The test sets the height to the padding plus one pixel and offers up to 1080 pixels as AT_MOST, then asserts that the measured width stays below 1080 for theme_01 and theme_06.

The second problem is drawing. Themes theme_07 and theme_04 map the spectrum onto as many bands as there are rows. A capture size of 128 gives 65 magnitudes, so I feed the view an array of 65 floats. At some heights the row count, after rounding the dp size to pixels, probably drives a band index or a bin range past the end of that array. I pick 200dp and 262dp, one for each theme, as sizes that land on that boundary. I convert them with LayoutUtils.dpToPx so the test follows the device density instead of fixed pixels.

Rather than attaching and laying out the whole view, I take the renderer and its bounds by reflection and call draw on a plain Canvas. That keeps the test small and makes it reach exactly the band loop. The visualizer must be enabled, and the spectrum must be set before measuring, so that the renderer has real data when bounds are computed. Passing just means no exception is thrown. I do not check pixels, because Robolectric's canvas records nothing useful for that.

The fixes themselves belong in the rotate renderer and in the visualizer renderer and view. I still need to look at whether the other themes share the same row and band arithmetic. The themes are switched with Theme.forName, so a wrong name would fail early and visibly. I also keep the existing assertions around the knob untouched, so that the new centre check runs on a boost that is known to be 0.5.